The update-flow instrumentation tests start MainActivity and never close it. Each test leaves its activity alive, and those screens can carry over into later tests and into the compose rule's view of what is on screen. Each test should start with a clean slate and tear down whatever it launched, the same way the login-flow tests are being fixed.

In UpdateFlowTest, both tests call ActivityScenario.launch(MainActivity::class.java) directly and throw away the scenario it returns. With createEmptyComposeRule, the rule does not own the activity, so nothing closes it when the test ends. The activity stays resumed, and the next test's launch stacks a second MainActivity on top. Probably that is why text lookups such as waitForText or onNodeWithText can end up matching nodes from a stale screen, or why state from one test can leak into the next.

I'll add a small start() helper that launches the activity and records the scenario in a list. An @After method then closes every recorded scenario. This is the same pattern I'm putting into LoginFlowTest, so the two classes stay consistent. I keep a list rather than a single field so a test that launches more than once still cleans up every launch. I don't switch to createAndroidComposeRule, because some tests have to store a session before the activity starts, which that rule doesn't allow. The org.junit.After import is needed. The test that matters here is that the two tests pass when run in either order, and that neither one sees text left over from the other.